The runnable that settles a ConstraintTrackingWorker's result is hard to read and hard to test. It refers to the worker's lock, its constraints-unmet flag, its retry call and its result future through opaque one-letter fields. It also takes an inner result typed as an unclear callback interface. Tests have to hand-roll a custom future class just to construct it. I want it expressed in meaningful worker fields and standard Guava futures, with the behaviour unchanged.

Right now run() synchronizes on worker.f and checks worker.g. When that flag is set it calls worker.b(). Otherwise it passes its callback, typed as c.c.c.a.a.a_2, to worker.h_3.m(...). Judging by the existing test, f is the lock, g means constraints are unmet, b() sets a retry result, and h_3 is the worker's result future, which gets chained to the inner work. I'll move to the descriptive members: mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). I'll type the inner work as ListenableFuture<?> so any Guava future can be passed in. The whole check-then-act stays inside one synchronized block, so the flag read and the action still can't interleave with another holder of the lock. I'll update the comments to match. The worker class probably needs those members renamed or exposed, and that still needs checking.

The test should no longer need its Inner AbstractFuture subclass; Futures.immediateFuture("done") is enough. It must pin down two outcomes. With mAreConstraintsUnmet set, mFuture yields RETRY even though the inner future is already complete. With the flag clear, mFuture yields the inner value "done".